In the spawn command, the local variable holding the resolved owner's UUID has a terse, unclear name (`own`) next to the `owner` string. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

The spawn command reads an `owner` string from the JSON, tries to resolve it to a player, and stores that player's unique id in a local called `own`. If resolution fails, it tells the sender that the owner could not be found and ignores it. Later, once a `car` exists, it passes `own` to `setOwnerUUID`. Having `own` sit right beside `owner` is confusing, since one is a raw name or UUID string and the other is the resolved id. I'm renaming it `ownerId` so the two are clearly different.

This is purely a local rename. There are three places to touch: the declaration initialized to null, the assignment from `o.getUniqueId()`, and the argument to `car.setOwnerUUID`. Nothing outside the method can see the variable, so no other code needs to change. The null case, where there is no owner or it can't be resolved, still passes null to `setOwnerUUID`. A test only needs to confirm that spawning with and without a resolvable owner sets the same owner UUID as before.